The rare-species tab and several sibling screens (the home tab, the image tab, the "more" category screen) don't build or bind correctly. Their view fields carry @BindView with no view id, and the code calls RecyclerView, the list adapters and the QMUI top bar through short names like k, L, w and s, plus an adapter type named b, that don't resolve to those libraries' real APIs. I want these screens to compile against the real libraries and behave as intended. The rare-species tab should show a two-column grid titled "珍稀物种", and a tap should go through the ad step and then open that species' article.

Right now Tab3Frament declares list and topbar with a bare @BindView, so ButterKnife has no id to look up. Everything else goes through names whose meaning is unclear: list.k(...) for the spacing decoration, g.d.a.o.e_2.a(context, n) for the dp values, adapter.L(...) for the click listener, adapter.w(i) to fetch the tapped model, topbar.s(...) for the title, and a parameter type b imported from g.a.a.a.a. None of these read as the RecyclerView, BaseQuickAdapter or QMUI APIs the file otherwise relies on.

My fix is to spell each call out as the public API it clearly stands for. Bindings get R.id.list and R.id.topbar. Spacing goes through addItemDecoration with QMUIDisplayHelper.dp2px, keeping the existing 0 and 20 values and the column count of 2 that the comment ties to the GridLayoutManager span. Clicks use setOnItemClickListener, the click handler takes BaseQuickAdapter, the model comes from getItem(i), and the title is set with setTitle. The proceed path should open the article via ArticleDetailActivity.start2. I still need to check that start2 is the right entry point for a Context plus DataModel, and that the ids exist in the fragment's layout. I'd rather not keep thin wrappers around the odd names, because the sibling fragments and MoreActivity need the same treatment, for example ImagePreview in place of the f.a.a.a viewer, and one consistent vocabulary is easier to maintain.

The selectedModel logic stays as it is. It is set on tap, checked for null before starting the activity, and cleared afterwards, so a proceed that arrives without a tap opens nothing and a later proceed can't reopen the same article. A test should confirm that the grid has two columns with the intended spacing and that the title reads "珍稀物种". It should also check that tapping an item passes that position's model to the article screen exactly once, and that a proceed with no prior tap starts nothing.